The screens that hand control to the places picker each name their two return callbacks differently, and none of them match the onBack/onReturn calls the picker makes. The main menu canvas and the other screens should agree with the picker on one consistent callback contract.

Today the main menu canvas implements ActionHost with resume() and returnHere(). The sibling forms use other names: resumeAction/redisplay, onLocationChanged/show, openResults/showCategoryMenu, restart/goBack. PlacesForm calls callback.onBack() for its Back command and callback.onReturn() from returnToCaller. So the hosts probably do not satisfy the interface the picker relies on. Renaming each host on its own would not fix this. I want a single contract, Cancellable with cancel() and dismiss(), and I will make every host implement it.

Mapping the canvas: resume() becomes cancel(). It shows the screen recorded in pendingScreen, and for any other value it brings this canvas back. returnHere() becomes dismiss(). It sets pendingScreen to -1 and shows this canvas. PlacesForm must switch its field, its constructor parameter and its two call sites to match. Any other implementers or callers still need a look. A test should check that Back in PlacesForm lands on the canvas with pendingScreen cleared, and that returnToCaller reopens the pending screen.